Set operations across the app still go through the project's own `app.core.SetUtils` helper. Kotlin's standard library already offers the same set plus/minus/setOf operations. Call sites should use the standard library instead, so that an extra in-house helper does not have to be kept in sync.

In this file, the only use of `SetUtils` builds the keep set for `recreateChannel`. It does this by calling `SetUtils.plus` on the sibling ids, or on `EmptyList.INSTANCE` when there are none, plus the resolved id. I want `SetsKt.plus` from kotlin.collections to do the same thing: it returns a new set with the element added and leaves the source untouched. So the keep set should still be the other mode's ids plus the id just created. Once that call moves over, the `SetUtils` import can go.

This is part of a wider sweep. Other call sites switch `minus`, `plusElement` and `setOf` to `SetsKt`, and stale `SetUtils` imports get dropped. Every remaining reference probably needs a search before `SetUtils` itself can be removed. A test should check that the keep set passed to `recreateChannel` holds the siblings plus `resolved`, including when siblings is null.